The UI state classes call a helper named ApiClient.write for two unrelated jobs: guarding constructor arguments and comparing fields inside equals. The name says nothing about either use, so readers cannot tell what a constructor check or an equality test does. Each call should use a helper whose name states its purpose, with no change in behaviour. This should hold in this class and in the sibling state classes.

In ArtistSelectedItemUiState the constructor passes userIdx, name and profileImageUrl to ApiClient.write along with an empty label. The fields are then assigned. equals uses the two-argument form of the same name to compare each string field. The name does not show whether a call checks an argument or tests equality. Those are two separate purposes, so one opaque name covers both. I map the single-argument-plus-label call to Intrinsics.checkNotNullParameter and the pairwise call to Intrinsics.areEqual, and I add the import for kotlin.jvm.internal.Intrinsics. BubbleArtistExtension already calls ApiClient.areEqual. I could standardise on ApiClient instead. But Intrinsics names both operations plainly and is already the usual helper for them, so I use it everywhere.

equals must stay null-tolerant on the fields. hashCode still covers only the three strings. The same rewrite goes into ArtistItemUiState, ProfileKeyUtils.isMyUserIdx, ChatBoxIdx, SubsamplingScaleImageViewTilesInitTask and BubbleArtistExtension. Any other callers of ApiClient.write still need a look. A test should check that equal triples compare and hash equal, that any differing field breaks equality, and what passing null to the constructor now does.